In the game recommendation screen, three things go wrong when games are downloaded. First, when the user queues several games, the one field that stores the download path is overwritten each time. When any download finishes, the screen tries to open whichever file was queued last, not the one that completed. Second, downloads always use mobile data, even if the user has turned off mobile-data downloading in settings. Third, the "downloadGame" analytics event fires when the user re-taps a game that is already downloading, not when a new download starts. Each finished download should open its own file, and the setting should be respected.

Today, GameRecommendActivity keeps one `fileName` string. The click handler sets it right before `downloadManager.enqueue(request)`. The completion receiver reads `EXTRA_DOWNLOAD_ID` into `downId` but never uses it, and calls `openFile(new File(fileName))` for every completion broadcast. Start two downloads, and the first to finish opens the second file, which may not be complete yet. A completion broadcast from some unrelated download would also trigger an open attempt. The network types are hard-coded as `NETWORK_MOBILE | NETWORK_WIFI`. `StatService.onEvent` sits inside the loop over `ResConstant.AppUrl`, which is the "already downloading" branch. So duplicate taps get counted, and real new downloads are not.

My fix is to keep a `Map<Long, String>` from the id that `enqueue` returns to the target path. In the receiver, I check `containsKey(downId)` and open the file from `remove(downId)`. Removing the entry keeps the map from growing, and ids this activity never queued are ignored. I keep the entry-by-id approach rather than querying DownloadManager for `COLUMN_LOCAL_URI`. The destination path is already built here, and the other game screens use the same scheme. For the network types, I read `((GTVApplication) getApplication()).isSettingDownload()`. When it is true, both mobile and wifi are allowed; otherwise wifi only. The analytics call moves into the `!isHas` branch after `ResConstant.AppUrl.add(url)`, so it fires only when a new download is actually queued.

The map is instance state on the activity. If the activity is recreated, or the receiver is unregistered before the download finishes, that completion will not open anything. That matches today's lifetime for the single string, so I am not changing it here. The `catch` still only logs. `HashMap`/`Map` imports need checking in this file, because the changed lines only add the `GTVApplication` import. GameDetailActivity, GameCentreActivity and SettingActivity have the same single-field pattern and hard-coded network flags, so they get the same treatment. SettingActivity uses its own `isDownload` flag instead of the application getter.

A test should queue two downloads with different names, send a completion broadcast for the first id, and check that the first path is opened. It should also check that a broadcast with an unknown id opens nothing, and that the same id delivered twice opens the file only once. With the download setting off, the request should allow only `NETWORK_WIFI`; with it on, mobile and wifi. Tapping an already-downloading game should not log the `downloadGame` event, and a new download should log it exactly once.